When the comment dialog is dismissed, the soft keyboard is flipped instead of closed. If the keyboard is already hidden at that moment, it pops up over the activity. Dismissing the dialog should always leave the keyboard hidden, whatever state it was in before.

The dismiss listener in CommentDialog gets the InputMethodManager and calls toggleSoftInput(0, 0). The comment above it admits the trouble: toggling inverts the current keyboard state. It only works when the keyboard happens to be open at dismissal. If the user has already closed it with the back key, or it never appeared, dismissing the dialog opens it. I want a call that only hides. hideSoftInputFromWindow with dialogEdit's window token does that and does nothing harmful when the keyboard is already down. The flags value is 0, so no HIDE_IMPLICIT_ONLY restriction applies.

The delayed block earlier in the method, which probably shows the keyboard for dialogEdit, stays as it is. SetCommissionDialog has the same toggle-on-dismiss pattern, so it gets the same fix. A test should dismiss once with the keyboard open and once with it closed, and check that it ends hidden both times.